LegacyNotesWorkflowNotesDelegate, along with many use cases, caches and repositories across the legacy notes, delivery task and push features, can only be built by hand. Each one should be constructible by the dependency injection graph, so modules stop hand-wiring constructors and adding a dependency no longer means editing factory code.

Right now LegacyNotesWorkflowNotesDelegate has a plain primary constructor that takes LegacyNotesRepository, UpdateLegacyNoteUseCase, RemoveLegacyNoteUseCase and more. Nothing tells the injector how to build it, so it probably gets created in a provider method or some other manual wiring. The same is true of its collaborators, such as UpdateLegacyNoteUseCase and RemoveLegacyNoteUseCase, and of a whole set of classes in the other features. I want constructor injection to be the default: I annotate the constructor with javax.inject @Inject and leave the class internal and its parameters as they are. Writing more @Provides methods would also work, but it repeats every constructor signature and drifts over time.

This only works if every dependency can itself be injected. UpdateLegacyNoteUseCase is getting @Inject too, but I still need to check RemoveLegacyNoteUseCase, the repository binding and WorkflowNoteService. Any existing manual provider for the delegate probably has to be removed so Dagger doesn't report a duplicate binding. The best check is that the component graph compiles and that the delegate resolves through the graph.